The download service bundles carry the task state as bare integers (3 for a finished download, 0 for a waiting one). Readers can't tell what the numbers mean, and the values could drift from the state definitions used elsewhere. The state should come from the shared download-task state definitions.

In DownloadServiceApp, two branches build a Bundle with Type, ConnectType and Url, then put an integer "State" before calling startService. The first branch also sets Local_Path to "/sdcard/OWVideoDownloads" and uses 3. The second uses 0. These literals are magic numbers. Whoever handles the bundle downstream probably compares them against the state constants on DownloadTask, so a literal that drifts out of sync would quietly misclassify a task.

I'll replace 3 with DownloadTask.STATE_COMPLETE and 0 with DownloadTask.STATE_WAIT. Before doing that, I need to confirm those constants exist and really equal 3 and 0; otherwise behaviour changes. I'll leave the key name "State", the Local_Path value and the branch logic alone. Since nothing else changes, a test only needs to check that each branch puts the matching DownloadTask constant into the bundle. I should also look for any other raw state integers in the project.